GZFactory's compress and decompress methods work, but they are hard to read and review. The stream variables are called sgzip and sgis even though they are plain deflate and inflate streams, not gzip, which misleads anyone checking the wire format. Base64 is called with a bare 0 flag, so a comment has to explain what it means. Several return statements also assign to a local variable just before returning. I want these methods cleaned up so the code says what it does, with no change to the compressed output or to what either method returns.

Today compress wraps a ByteArrayOutputStream in a DeflaterOutputStream named sgzip. It writes the string's platform-charset bytes and closes the stream, then Base64-encodes the result with flag 0. Null or empty input returns through `return response=""`. Decompress Base64-decodes with flag 0 and reads byte by byte from an InflaterInputStream named sgis inside try-with-resources. It decodes the bytes as UTF-8 and returns through `return decompressed=out.toString()`, or `return decompressed=""` for empty input. The names suggest GZIP framing when the format is zlib-wrapped deflate, and a reader has to remember that 0 is Base64.DEFAULT.

I'm keeping this a behaviour-preserving cleanup rather than switching to GZIPOutputStream to match the old names. Changing the format would break any data already compressed and whatever reads it. So I rename the streams to deflaterStream and inflaterStream. I replace the literal 0 with Base64.DEFAULT in both the encode and decode calls, which is the same value, so line breaks are still emitted and accepted. The comment about the flag gets shorter. The assign-then-return forms become plain `return ""` and `return out.toString()`. Those assignments had no effect because the method exits right away. The trailing `return decompressed` still covers the IOException path and should keep returning whatever decompressed holds there. Compress still returns null when an exception is thrown, as its comment says.

Edge cases stay as they are: null or empty input gives "" from both methods. A Base64 decode failure still just prints the message, and the code after it should still behave the same as before. Other changed files probably only touch callers or docs, but I'll check that nothing refers to these locals by name. A round-trip test should pin this down. It should compress ASCII and non-ASCII strings, decompress them back to the same text, and check that null and "" give "". It should also check that a Base64 string produced before the cleanup still decompresses to the same text, which confirms the format did not change.